The toast helper has grown its own thread-switching logic, so it is no longer the simple "show a message, the newest replaces the previous one" utility it is meant to be. It should go back to just that, with callers making sure they invoke it on the UI thread.

Right now showToast checks whether Looper.myLooper() is the main looper. If it isn't, it builds a new Handler on the main looper and posts a Runnable that calls showToast again, which is why both parameters are final. The doc comment says this exists because network callbacks may run on worker threads. I want the helper to return to its plain job. It should keep the early return for a null context, then cancel or replace the previous static toast and show the new text. The Handler and Looper imports, the final modifiers and the worker-thread note in the comment all go with it.

The main risk is that Toast needs a Looper on the calling thread. Any caller that reaches this from a background callback would now fail instead of being rescued. Every call site, especially the network response handlers, still needs a look to confirm it is on the main thread, probably via callbacks already delivered there or runOnUiThread. A test should pin down two things: a null context is a no-op, and on the main thread a second call replaces the first toast rather than stacking.